The friend-list screens misbehave in two ways that tests do not catch. Once a list has shown its empty state, tapping retry after rows exist should bring the list back, but this is unchecked. And when a friend who never finished set-up (no nickname) is skipped, tapping a later row should act on that row's own friend. A reported friend's menu should offer delete, not chat. Both behaviours need covering tests. The row-finding helper is also copied between test classes, and the list tests should share one copy.

Today this test class carries its own static `row` and `text` helpers. `row` measures and lays out the `fishPriceList` RecyclerView and waits until a child whose `idx_idididi` text matches the member idx appears. The people-tab test holds an identical copy. The only friend-list empty-state test signs in a lone member, walks the three sub-tabs, and checks that each shows its empty string with `ref` visible and `swifeRefresh` gone. Nothing checks what happens next, and nothing taps a row.

I'm moving `row` and `text` into the shared TestSupport class as public statics and deleting both local copies here and in the people test. One place to fix the measure/layout dance is better than two. The new people-tab ad-row test also needs `text`, so shared is the natural home. That leaves the `TextView` and `RecyclerView` imports unused in this class. The new dialog assertions need `ListView`, the appcompat `AlertDialog` and `ShadowDialog`.

For the empty state, the three lists share the code that switches between the empty view and the list. That code probably only ever hides the list and never shows it again when a later load returns rows. I'll extend the existing test rather than write a new one, because it already leaves me on the sent tab. The loop ends at tab 2, so the current local activity is the sent list. I create a second member, Pal, and post `/friend/ask_insert` from Solo to Pal so a sent request exists. Then I click the `rere` retry control, wait for Pal's row, and assert `swifeRefresh` is visible and `ref` is gone. Checking one list is enough if they really share this code. That is worth confirming in the app while I'm there.

The second concern is the tap handler on the friends-in-progress list. The list skips any friend without a nickname. I suspect the click reads flags such as the reported state from an index that doesn't line up with the visible rows once something is skipped. Then the tap would pick up a neighbour's flags. To reproduce this I need a skipped entry ahead of the interesting one. I make one via `/member/social_login` with a fresh social key and never finish set-up, so it has no nickname. Next comes Nari, whom Gaon reports through `/singo/insert_singo`. Both ask Gaon and Gaon accepts with `/friend/friend_insert`, so both are real friends. Order matters here: the unset friend is inserted first.

The test signs in as Gaon, opens sub-tab 0 of the friend tab, and taps Nari's row. It then takes the latest dialog as an appcompat `AlertDialog` and reads item 1 of its list adapter. For a reported friend that item should be the `menu_delete` string; a non-reported friend would get chat there. If the handler read the skipped friend's flags, the menu would show chat and the assertion would fail. That is the mismatch the test should pin.

Whether the app fixes need changes outside the tests still needs a look at the friend list activities. Their empty/visible toggling and their click lookup should index the same data the adapter binds. The tests should drive the real server calls and real taps, not poke internals, so they stay valid however the fix is shaped.